The central routing object is still called Router2, a leftover numbered name, even though it is the one router that deep links, notifications, Branch links, widgets and tests all go through. Please rename it to Router across the codebase. Callers should reach it under the plain name so that it reads as the main router rather than a second variant. Routing behaviour must stay exactly as it is.

In the push notification callback, community destinations skip createRouterIntent. On that path the code calls Router2.getCommunityIntent with either the parsed click-to-action link JSON or the router bundle, passing Router2.RoutedFrom.NOTIFICATION. Every other destination goes through createRouterIntent. Nothing here is broken. The only problem is the name: the object declaration, its RoutedFrom enum and its callers all use Router2. That includes the deep-link handler, BranchDeepLinkReceiver, the AllRouterData doc comment, and the tests that call resolveIntent.

I plan a plain rename of the object and nothing more. I won't add a typealias or keep a Router2 shim. A leftover alias would just keep the numbered name around, and the call sites are few enough to update directly. In this file that means the import, both getCommunityIntent calls, the RoutedFrom references, and the comment explaining that community links hand the raw parsed link to the router. Elsewhere I need to update every import and qualified reference, including default arguments such as openJsonString's routerFrom. I should also search comments and docs for leftover mentions. There are further files I still need to check. The compiler will catch any stale Router2 reference. Before renaming, I should make sure no other Router declaration already exists in that package. The existing Robolectric tests that go through resolveIntent and notification routing should keep passing with only their Router2 references renamed. That confirms behaviour is identical.